When the configuration wizard fails to build one of its panels, the exception is only printed to the console, so users see no error and nothing reaches the application log. The failure should be logged and the user clearly told that loading the configuration failed.

Today the `WizardConf` constructor builds its panels, including `PanelMultiempresa` and `PanelCamposEspeciales`, inside a try block. The catch only calls `e.printStackTrace()`. In a Swing desktop app that output usually goes nowhere visible, so a broken configuration load passes silently. The wizard then goes on to set up `tabbedPane` and add the tabs, and the user gets no hint of what went wrong.

I'll send the exception to `log.error` with a short Spanish message and the throwable, so the stack trace lands in the normal log. `log` is probably inherited from `AbstractDialogoBase`, but I still need to check that it is in scope. I'll also show a `JOptionPane` error dialog parented to `parent`, titled "Vpos Universal", that includes `e.getMessage()`. That needs the `JOptionPane` import. The message can be null for some exceptions, so the dialog text may end in "null", which is acceptable. What happens after the catch, when tabs are added with panels that may not have been built, stays as it is and deserves a separate look. A test should force a panel constructor to throw and check that the error is logged and the dialog is shown.